The ad code refers to the Google Mobile Ads classes and methods through unclear short names, such as a request type called c_2 built with a_2().a(). It should use the SDK's public names, AdRequest and its Builder, so it is readable and compiles against the real library.

SBApp keeps an adRequest field typed as com.google.android.gms.ads.c_2. It fills that field once during setup with new c_2.a_2().a(), right after the Facebook NativeAdsManager starts loading and before the interstitials and the 30-second adTimer are created. What these names stand for is unclear, and the SDK's public API probably has no such classes, so this code cannot be kept up against the library. The fix is to use the documented names: type the field as AdRequest and build it with new AdRequest.Builder().build(). Nothing about when or how often the request is built changes.

The same problem exists in other places. MyListingFragment types its banner as com.google.android.gms.ads.e and calls adView.c() in onDestroyView. Those should become AdView and destroy(), keeping the null check. I still need to look for any other use of adRequest or the short names elsewhere in the project. Build success is the main check here. A smoke test that the app builds the request at startup and that destroying the fragment's view does not crash would cover the rest.